On the catalog card's video page, tapping the video should play the card's pre-downloaded video with the YL player that the media player service now builds, and the page's state should switch to playing once the engine reports the video prepared. Today the page still drives the player through the older player calls, which probably no longer start the YL player as intended. There is also no automated check of this flow, so the page needs to be reachable from a Robolectric test. And while the share panel slides, the video area should follow it.

Today `initPlayer` gets a builder from `MediaPlayerServiceApi.createZBYLPlayerBuilder()`, calls the `configureAutoLifecycle` extension on it with the activity and `isBackgroundMode = false`, and turns off autoplay with `builder.setAutoPlay(false)`. On a tap, `initVideoClick` hands the local file to `player.setVideoUrl(url)` and starts it with `player.prepare(true)`. The intent is right: nothing plays until the user taps. But the builder and player are now the YL ones, and their API differs. On the YL builder, the flag that decides whether new players start by themselves is `setLooping`. Its name is unclear, but it works as the builder's autoStart. On the YL player, `setAutoPlay` is the call that prepares the source and starts it. So I keep the same behaviour in YL terms: `builder.setLooping(false)` at setup, then `player.setUrl(url)` and `player.setAutoPlay(true)` on the tap. I also fix the comments so they name these calls and don't leave readers hunting for `prepare`.

I also have to change how the lifecycle setup is called. I call it through `ZbPlayerFactory` with its default-arguments entry point. I pass the builder, the activity, `false` for background mode, `true`, `null` and a mask of 4. The form is unclear, but it keeps the earlier settings and lets the remaining parameter take its default. I still need to check that the `true` I pass matches what the extension did before.

Several callers changed shape around the page. The share fragment's callback is now `closeListener`, and the knowledge panel's is `listener`. The knowledge panel now forwards scroll events itself. `isFullScreen` is a property in the base type, so I override it as a getter returning true. The tracker field assigned in `onCreate` is now `sessionId`, and it is still set from `DeviceUtils.getVersionName()`. Inside the fragments' `apply { arguments = Bundle().apply { ... } }` blocks, names like `card`, `source` and `useLightBgColor` could resolve to the fragment or the bundle scope instead of the activity. So I qualify them all with `this@PediaCatalogDetailVideoActivity`. The close button's lambda becomes a small named action, `InitViewCloseAction`, like the other listener classes the page already uses.

Those listener classes, and the test, need to reach into the page. So `binding` and `viewModel` lose `private`. `knowledgePanelFragment`, `shareFragment` and `player` become internal `@JvmField`s, and `animatePanelTransition` becomes public. I'd rather not widen more than that. `wasPlayingOnPause` and the arguments stay private. The share panel slide also needs the video area to follow it. The existing panel callback already moves `endGuideLine` by `percent * 0.383f + 0.555f`, but it also tracks up/down state. So I add a plain step that applies the same formula to the slide's animated value, which goes 1 to 0 as the panel opens and 0 to 1 as it closes. The view model changes with this: the end event becomes a conflated channel, because the YL player reports its end as STOPPED rather than PLAYCOMPLETE. I still need to check that the completion handling treats STOPPED correctly.

There are edge cases. A tap before the download finishes must not hand a missing path to the player, and the existing `exists` check stays in front of `setUrl`. A second tap while playing still goes to the `State.PLAYING` branch and pauses. If the builder's autoStart flag were left on, the video would start before any tap. That is exactly what `setLooping(false)` prevents.

The test should open the page through its route with the same extras the catalog detail route carries, using a card whose video is served locally. It waits until `isResourceExists` is true for the video URL, then performs a click on `viewVideoClick`. It then asserts that the `ZBYLPlayer` behind `videoView` has the downloaded file's absolute path as its current URL. Finally, once the engine signals prepared, the page's `playerState` should be playing.